The network DI modules import gRPC's `Channel` under the alias `GrpcChannel`, a name that is not a real gRPC type. This confuses readers and makes Java doc comments refer to a nonexistent `GrpcChannel`. The modules should use `io.grpc.Channel` by its real name everywhere.

Right now this module imports `io.grpc.Channel as GrpcChannel`, and `createStub` takes a `GrpcChannel`. That alias is repeated across many sibling modules (`NetworkModule`, `RemoteDataModule`, `RemoteModule`, `DataModule`, `DataProvidersModule`). Someone searching for `GrpcChannel` won't find a type. Java callers like `ConfigProvider` and `ResolverProvider` already take a plain `Channel`, yet their comments say "GrpcChannel". The alias only renames the type, so dropping it and writing `Channel` changes no signature that Kotlin or Dagger sees. Adding a wrapper typealias would keep the invented name, so I'm removing it instead.

Before dropping the alias in each file, I need to check that no other `Channel` is imported there, for example a coroutines channel. Otherwise the bare name would be ambiguous or resolve to the wrong type. The other alias in this file, `SettingsRepositoryImpl as SettingsRemoteDataSourceImpl`, stays as it is. I'll fix the Java doc comments in the same pass. No behaviour changes. A build that compiles all modules and resolves the DI graph is the check that matters.